The long-press handlers across the gallery screens carry arbitrary numeric suffixes: onLongPress2, onLongPress3, onLongPress4 and onLongPress5. This makes the code confusing to read and search. They should share one consistent name, onLongPress, with behaviour unchanged.

Four listener classes each define a long-press method that takes a View and an int position. They are GalleryItemListener, ImageBucketItemListener, GallerySelectHandler and MediaSelectHandler. Each method carries a different digit suffix. In this fragment, RecyclerItemTouchListener casts itemListener to GalleryItemListener and calls onLongPress5 with the child view and recyclerView.getChildPosition(childView). The class javadoc names onLongPress5 too. The suffixes carry no meaning; they probably exist only so the names stay distinct. They mislead readers into thinking the methods differ.

I am doing a plain rename to onLongPress everywhere, and not introducing a shared interface method. As the comment in ImageBucketFragment notes, its callback interface declares no methods, so callers still need the concrete casts. That stays as it is. Here, the call site and the javadoc both have to change together with GalleryItemListener's declaration. The other three fragments and listeners change in step. In GallerySelectHandler and MediaSelectHandler I also rename the confusing parameters pos and pas to view and position. A compile of the whole project is the real check. A simple test could also confirm that a long press still reaches the empty handler without a ClassCastException.